The two pop-up windows on the staff privacy-number screen, the one for requesting a recharge and the one for requesting a number change, are named with a "PopWindow" suffix. That matches neither Android's own PopupWindow spelling nor the usual naming in the codebase, so they are harder to find and read oddly next to the platform type. Rename both classes to end in "PopupWindow". Every place that builds them or injects them should use the new names. Injection and on-screen behaviour must stay exactly as they are.

The privacy-manage component implementation imports both window classes and their `_MembersInjector` helpers. It overrides `inject` for each one. The recharge window goes to the private `injectPrivacyRechargeDialogFragment`, and the change-number window goes to `injectPrivacyRechargeDialog`. Each helper sets only the presenter, through `injectMPrivacyRechargePresenter` with a fresh `createRechargeDialogPresenter()`, and the comment there says context and permissions are not injected. Nothing about this wiring is wrong. The problem is only the type names. Once the classes become `ApplyRechargePopupWindow` and `ApplyChangeNumberPopupWindow`, every signature, import and injector call that uses the old names stops compiling.

I'm limiting this to a type rename. The private helper names are confusing: one says "Dialog", the other "DialogFragment", and neither matches the class it handles. Tidying them is tempting, but it isn't needed for the rename. Doing it here would make it harder to confirm that the mapping is unchanged, with recharge going through `injectPrivacyRechargeDialogFragment` and change-number through `injectPrivacyRechargeDialog`. I keep that crossing exactly as it is. For the same reason I leave the parameter names in the `PrivacyManageComponent` interface alone, `applyRechargePopWindow` and `applyChangeNumberPopWindow`. Only their types change. They are cosmetic, and a later cleanup can handle them.

Everything else has to move together. The two window classes need to be renamed along with their `_MembersInjector` counterparts, because the component calls `ApplyRechargePopupWindow_MembersInjector` and `ApplyChangeNumberPopupWindow_MembersInjector` by name. The `PrivacyManageComponent` interface declares the two `inject` overloads, so their parameter types change. `StaffPrivacyManageActivity` holds `rechargeDialog` and `changeNumberDialog` fields and constructs each window lazily in its click handler, so those declarations and `new` calls need the new types. I still need to search for any other references, such as other screens, layout or style references, or reflection by class name. A leftover old name would most likely show up as a compile error.

A test should pin down that the behaviour hasn't changed. After the component is built and `inject` is called on each renamed window, the injected presenter field should be non-null on both. Opening each window from the staff privacy screen should still show the staff name from `staffPkgDetail` when details are loaded. The recharge and change-number buttons should still open the matching window. A full build of the module is the main check that no reference to the old names is left.